Across the app's fragments, dialogs and list components, view lookups are still wrapped in explicit casts even though the target field or local already fixes the type. These casts are redundant noise, and lint likely flags them. Clean up the view setup code so it reads plainly, with no change in behaviour.

In NaughtyVideoListFragment's view setup, refreshLayout, mLlTypeChooseFlow, mRlTypeChooseFlow and the TextView that becomes mTvChooseName are each assigned from layoutView.findViewById with a cast to SwipeRefreshLayout, LinearLayout, RelativeLayout or TextView. Those casts probably date from a time when findViewById returned a plain View. They are probably redundant now because findViewById is generic and infers its type from the assignment target, and dropping them changes nothing at runtime. A lookup with the wrong type still fails with a ClassCastException at the assignment, just as it did before.

I'm applying the same cleanup across the sibling classes too: TicketDetailBaseFragment, SchedulePageFragment, LceeListFragment.initRefreshView, OffSingleOwnDialog and ScrollViewComboList. I'll drop a cast only where the assignment target already fixes the type. A cast that passes the result straight into a method argument stays. Keeping the same cleanup everywhere is better than leaving a mix of styles. There's no logic to test here. A successful build, and the screens inflating the same way, is enough.